Toast helpers are spread across several names, and callers hand-pass the same trailing arguments every time. Wallpaper and error toasts in the quote page should use one shared toast helper that defaults to a short duration, so messages behave the same app-wide.

Today the quote page's runnable calls FragmentExtensions.showToast with a string resource followed by 0 and 2. Two of its branches show error_something_went_wrong and one shows toast_wallpaper_applied. Those two trailing values look like a duration plus a defaults mask that each caller spells out by hand. Other screens use showToast$default or showMessage with the same pattern. The shared helpers are being consolidated into one Kotlin file, and there showToast is a @JvmOverloads Fragment extension whose duration defaults to Toast.LENGTH_SHORT. Java callers can then pass just the fragment and the resource.

I could keep the explicit arguments, but the mask value has no meaning for callers. Dropping it makes every site match, so I'll call the two-argument overload. The order of hideLoading relative to the toast stays as it is in each branch, and so does the analytics logging on the success path. The editor task, the UI observer and the click handler need the same switch to the shared helpers. A test should check that each branch shows the expected string with the short duration.